In XKSharePrefs, the setter and getter parameters for ints and booleans have cryptic one-letter names (i, b). For example, getBoolean's second argument is really the default value, but nothing in its signature says so. Please give these parameters descriptive names so callers and IDE hints show what each argument means. Behaviour must not change.

Right now setInt takes (key, i) and hands i to putInt on the prefs file named after the package. setBoolean and getBoolean both take (key, b) against QQCREDIT_SP. The getString accessor nearby already uses a descriptive name, defString. The trouble with getBoolean is that b is the fallback passed to sp.getBoolean, yet it reads exactly like setBoolean's value. Anyone reading a call site or a parameter hint can't tell which one they have. I'm renaming the setter parameters to value and getBoolean's fallback to defBool, which matches the defString convention.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change, and each method body only swaps the identifier. The prefs file each method uses stays the same, and commit() is still called. I'm leaving the second getBoolean overload with default_value alone, since it is already descriptive. There is no behaviour to pin down beyond what existing tests cover. A quick check that setInt/getInt and setBoolean/getBoolean still round-trip, and that the default comes back for a missing key, is enough.